Across the publish tasks, the scroll-view snapshot uploaded as "icon" is stored in a field with a different name per template, sometimes `extraBn` and sometimes `iconPath`. The empty-title check is also spelled differently: `isEmptyText`, `isDefaultText`. The templates should share one consistent naming so the publish code reads the same everywhere and is easier to maintain.

This poster publish task saves the scroll view's drawing cache with `ImageUtils.saveBitmap(..., 640, 1040)` into `template.extraBn`, then puts that path into `images` under "icon". It decides whether `mainTitle` is blank with `mainTitleEdit.isEmptyText()`. Other templates do the same work under `iconPath`, and some call `isDefaultText()`. None of these names says what is stored or checked. I'm settling on `snapPath` for the snapshot path and `isEmpty()` for the title check, and applying both across every publish task rather than adding aliases that keep two names alive.

The behaviour must not change. The snapshot is still read before `setDrawingCacheEnabled(false)`, because disabling the cache drops the bitmap. Its path still goes out as "icon". The template classes and the title view class need the matching field and method renamed. I still need to check that `isEmpty()` has the same meaning as the old `isEmptyText()` and does not clash with an inherited method of the same name. A test should confirm that an empty title still sends "" and that "icon" still carries the saved snapshot path.